The Robolectric app-start test saves a screenshot of the opened activity to target/screenshot.png, but it forces its own 720 x 1280 pixel measure and layout on the decor view right before drawing. That layout does not match the display configuration the activity was actually created and laid out under. The screenshot and the printed text dump should reflect the activity as it really lays out on a defined phone-sized device.

The test builds and sets up the activity, idles, and prints the text views from the decor view. Then it re-measures the decor view with EXACTLY specs of 720 by 1280, lays it out at those bounds, and draws it into a 720 x 1280 bitmap. The activity's resources and window were set up under Robolectric's default display, so the manual measure overrides whatever size the window had. The likely result is a picture that does not match the configuration, with density and dp-based dimensions inconsistent with the pixel size. The text dump also runs before this re-layout, so it may describe a different layout from the one in the image.

I'd rather fix the device than the view. A @Config qualifier of w360dp-h640dp-xhdpi on the class gives a 720 x 1280 phone, since xhdpi is a 2x scale. Robolectric's own layout then produces the right pixels, so I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). I'll fetch root once, before printing, and pass it to printTexts so the dump and the drawing use the same view. One edge case is a width or height of zero after setup, which would make createBitmap fail. The idle beforehand should make that unlikely, but it is worth confirming that the decor view has been laid out. The test should pin down that the screenshot is produced at the configured device size.